The consent storage code still uses an old, in-house serialization helper and the deprecated encode/decode calls on the JSON instance. These are tied to an outdated kotlinx.serialization API and will block the library upgrade that is under way. The storage should read and write sessions, settings and the consents buffer through the current kotlinx.serialization API, with stored JSON unchanged.

Right now ConsentStorage decodes the stored session list by calling `json.decode` with a serializer that the `serializerFor` helper from the `serialization` package builds from the module and `typeOf<List<StorageSessionEntry>>()`. Settings and the consents buffer are written through `JsonSafeParser.JSON.encode` with their generated serializers. All of these are older-style entry points. The library now provides `serializersModule.serializer(type)` to look up a serializer from a KType, plus `decodeFromString` and `encodeToString`. I switch every call to those and import `kotlinx.serialization.serializer` in place of the helper. I keep the explicit `typeOf` lookup instead of the reified `decodeFromString<List<...>>()` shortcut because it stays closest to the current behaviour. It still resolves against the module on `JsonSafeParser.JSON`, so any contextual registrations remain in effect, and the unchecked cast stays as well. The argument order changes: the serializer comes first, then the string.

Other uses of `serializerFor` and of the old encode/decode methods elsewhere in the project probably need the same migration before the helper can be dropped. A round-trip test should cover this. It should save StorageSettings and a ConsentsBuffer, read them back, and decode a stored session list, including the case of a blank string that returns an empty list, so the on-disk format is confirmed to be unchanged.